The test helpers need two additions. Tests should be able to make an interstitial ad fail to fill, and that setting must not carry over into the next test. Tests also need the zip file a pack helper builds, so they can truncate it and check that a broken pack download reports an error and leaves nothing behind.

Today `TestData.reset()` clears the remote config, the held interstitial, the anonymous sign-in property and the database URL property, and it empties the hits file. The new splash test sets the `ads.interstitial.fill` system property to "false" so that a late interstitial load fails. Nothing clears that property yet, so the failure setting would leak into every later test. I add a `System.clearProperty` for it next to the other properties. That way each test starts with ads that fill, and the doc comment now says so.

`zip(id, ...)` writes `$id.zip` under the root but returns nothing, so a test cannot change the archive afterwards. I make it an expression body that uses `apply` on the `File` and writes through its `outputStream()`, so callers get the file back. Existing callers that ignore the result are unaffected. The downloader test can then cut the archive to 60 bytes and check that it gets "error 9" and that no "9" folder is left in filesDir.